Some local variable names in the article list and detail fragments misdescribe what they hold. The Volley error callback's parameter is called api_response. The variable taken from index 0 of the cached articles is called lastArticle. Rename them so the code reads truthfully, with no change in behaviour.

In the list fragment, the onErrorResponse callback takes a VolleyError but calls it api_response, as if it were a successful payload. In the cached-day branch, the code takes articles.getJSONObject(0) and stores it as lastArticle. It then reads its "publisheddate" into date_filter. Index 0 is the first element, so the name contradicts the index. Whether the list is sorted newest-first is a separate question that I am not touching here. I rename the variables to error and firstArticle. The detail fragment has the same kind of naming confusion, where a loop variable called item_data shadows an outer name. Those renames go into the same cleanup.

Renaming is better than changing the index. The surrounding comment and updateTitle/onClick depend on the current value being read. Only the names move, and nothing else in the callbacks changes. There is no behaviour change to test. A build check and a quick look at offline mode setting date_filter should confirm nothing else still refers to the old names.